The checkout payment binding names its views generically: imageOne through imageTen, frameOne through frameFive, footerLayout, titleText, primaryButton, payButtonView, progressView, actionButton, cartLayout. Those names don't say what each view is. They also differ from the names the other checkout screens use for the same step-indicator images and frames. Code that moves between the form and payment screens has to translate one set of names into the other, and it is easy to grab the wrong view. The payment binding's fields should carry the same names the sibling checkout bindings use for the matching views.

Today CheckoutPaymentBinding declares its fields under positional or generic names. There are ten ImageViews, imageOne to imageTen, and five FrameLayouts, frameOne to frameFive. There is also a LinearLayout called cartLayout, another called footerLayout, a TextView titleText, a MaterialButton primaryButton, a PayButtonView payButtonView, a SpinKitView progressView and a Button actionButton. The protected constructor takes one parameter per field in a fixed order and assigns each straight to its field. Nothing else in the class is involved.

The problem is naming. CheckoutFormBinding, which is being brought in line at the same time, calls the form-number images imgFmNo1 to imgFmNo5, the tap images imgTap1 to imgTap5 and the frames lnrFrm1 to lnrFrm5. The payment screen shows the same progress indicator under completely different names. So I map the first five images to imgFmNo1–5, the next five to imgTap1–5, and the frames to lnrFrm1–5, keeping the existing order.

The remaining renames follow what each view does. cartLayout becomes mLoadingLayout. footerLayout becomes mSdkConatiner, titleText becomes mMessageTextView and primaryButton becomes mPayLater. payButtonView becomes mSdkContainer, progressView becomes mProgressIndicator and actionButton becomes mActionButton. appBar, addressLayout, headerLayout, secondaryButton, dividerView, labelOne and labelTwo keep their names.

I keep every type and every parameter position exactly as they are and change only identifiers, in the field, the constructor parameter and the assignment. I could also reorder the fields into a more logical grouping. But the constructor is positional, and many parameters share a type: ten ImageViews, five FrameLayouts, several LinearLayouts. A subclass that passes views in the old order would then still compile while wiring the wrong view into a field. ShippingAddressBinding states this contract in a comment, and this class probably has the same constraint, so renaming in place is the choice that keeps that risk at zero.

One edge case needs care. mSdkConatiner, the LinearLayout, and mSdkContainer, the PayButtonView, differ by only two transposed letters. A caller that means one can easily type the other. The types differ, so most mix-ups should fail to compile, but any call that only needs a View would accept either. I need to check that every caller picks the intended one, and that the spelling matches what those callers expect.

Beyond this class, the concrete subclass that calls this constructor probably names its arguments after the old fields and should be updated so the names agree. Every fragment or activity that reads binding.imageOne, binding.payButtonView, binding.progressView and the rest must switch to the new names. The compiler will list those. Any data-binding expressions or reflection-style lookups by field name still need a look, because the compiler won't catch them. To test, I'd inflate the payment layout and assert that each renamed field is non-null and of the expected type, for example that mSdkContainer is a PayButtonView and mSdkConatiner is a LinearLayout. I'd also assert that imgFmNo1 and imgTap1 are the views previously reached as imageOne and imageSix, which confirms the mapping kept each position.